The smelting screen does not show the bag the server sends. The server now sends a cell count with each tab, and the panel does not draw the tab labels or the items from that data. It also does not come back properly after a smelt. The panel should open on its first tab with that tab's items in the grid the arrow keys move. After a smelt it should return with empty slots and focus on the tabs. RIGHT should then switch to the next tab's items.

Right now readSmelt reads n tabs. Each tab is a UTF name followed by a readItems table. It stores the names under tabNames, groupKeys, kindNames and categoryNames, and the tables under itemGroups, itemsByCategory and nameTable. The panel's drawing probably reads slotNames, slotTypes and itemData, and nothing fills those for this screen. The stream now also carries a byte per tab between the name and its items, so the old reader probably falls out of step after the first tab. I'll read that byte into a new slotTypes array. I'll alias slotNames to the names and itemData to the named table. In PanelManager, the GridPanel built when lowerButtons is null has to be itemGrid as well, so the grid that is drawn and listCursor, the grid the keys move, are one object. Giving the drawing its own grid would split the two, which is the bug.

The test should pin down all three points. First, itemGrid is listCursor. Second, that grid's items field is the nameTable entry for the tab. Third, the listPanel label at getIndex() equals the tab name. I'll check this on 装备 before pressing DOWN into the cells. After the smelt, materialSlots must be empty and listPanel.wrap true, then 装备 should be drawn again. Pressing RIGHT should draw 材料, which covers a tab switch reaching the shared grid.